The parameters of the confirm method on RouteContinueScreen are named start and end and documented as an index range. That misleads readers and disagrees with how the abstract confirm in AddressConfirmationManager now describes them, as a route distance and a travel time. The override's names and Javadoc should match the base class so callers understand what they pass.

RouteContinueScreen.confirm(CoverageArea, int, int) currently names its two ints start and end. Its Javadoc calls them an inclusive starting index and an exclusive last index. Neither value is used: the method builds a StringBuffer holding the prompt "Möchten Sie die Route zu diesem Ziel fortsetzen?" followed by FormatUtil.formatPlaceDetailed(address). The abstract confirm in AddressConfirmationManager is being renamed to (place, distance, time). The override's names, Javadoc and inline comment therefore describe a meaning the base class does not have, and that is the real problem.

I'll rename the parameters to distance and time and rewrite the Javadoc and comment to say they are unused. I'm keeping the name address for the first parameter because the body and Javadoc already use it, and Java doesn't require override parameter names to match. Behaviour doesn't change: the signature types stay the same, so callers and the override contract are untouched. Other subclasses of AddressConfirmationManager probably still use the old names and need a look. A test could pin that the message depends only on the address, whatever distance and time are passed.